The lifecycle dispatcher in package unnamed is built on its own local callback interface, listener type and snapshot helper. Those duplicate what Glide already provides, so the dispatcher can't be registered where Glide expects a lifecycle listener, and the targets it notifies aren't Glide targets. It should plug into Glide's lifecycle machinery directly and forward onStart, onStop and onDestroy to Glide targets. Fan-out behaviour must stay exactly as it is today.

Right now LifecycleDispatcher implements a local LifecycleCallbacks interface. Each of onStart, onStop and onDestroy copies the weak-keyed lifecycleListeners set with CollectionUtils.snapshot into an ArrayList, then walks it by index, casting each element to LifecycleTarget. The snapshot is there so listeners can register or unregister during a callback. The weak keys let collected listeners fall out of the set. The problem is that these local types duplicate Glide's LifecycleListener, Target and Util.getSnapshot. So the dispatcher can't be passed to a Glide Lifecycle, and callers have to deal with two target hierarchies.

I'll make the class implement com.bumptech.glide.manager.LifecycleListener and cast elements to com.bumptech.glide.request.target.Target, which already has onStart, onStop and onDestroy. Util.getSnapshot returns a List rather than an ArrayList, so the local variable becomes List. I'll keep the index loop and the snapshot-per-call approach, because iterating the live set would break the register-during-callback case the comment promises. The rest of the class also needs changes, probably its track and untrack methods and the set's element type, so that only Glide Targets get in. Otherwise the cast could fail. Once nothing else uses CollectionUtils.snapshot, LifecycleTarget and LifecycleCallbacks, I need to check whether they can be removed. A test should check that all three events reach every registered Target, and that a target which unregisters itself or another target mid-dispatch causes no ConcurrentModificationException.